The chat message holders size their bubble wrappers with layout-param locals that carry meaningless names. In the received-video holder they are `layoutParams1` and `layoutParams2`, sitting next to the thumbnail's `layoutParams`. Sibling holders use `cL`, `rL`, `params1`, `drawable2` and `Iv`. This makes it hard to tell which view each object belongs to. The locals should be renamed for their views across the holders. Behaviour and sizes must stay exactly as they are.

In the received-video holder, the thumbnail's `layoutParams` drives two wrappers. `constraintLayout` gets its params into `layoutParams1`, and `content_rl` gets its params into `layoutParams2`. Each wrapper's size is the thumbnail's width plus `SizeUtils.dp2px(..., 8)` and its height plus `dp2px(..., 10)`. The numbered suffixes say nothing about which container each object configures. That matters here because the comment explains that both containers derive from the already-converted thumbnail size. I'm renaming them to `clParams` and `rlParams` after their views. I'm not merging the two blocks into a helper, even though the repetition suggests one. The goal is a pure rename, with no change to which context `dp2px` uses or to the order of `setLayoutParams` calls.

The same naming goes into the sibling holders so one convention holds throughout. The send-video holder renames `cL` and `rL`, and its `Iv` becomes `contentIv`. The send-image holder's `params1` and `params2` become `clParams` and `rlParams`. The voice holder's `content_rl` params also become `rlParams`, and its `drawable3` becomes `drawable`. In the text-and-more-image holder, `layoutParams1` becomes `contentParams`. In the send-text holder, `drawable2` becomes `background`. I need to check that no new name clashes with an existing local or field in its scope, especially `drawable` and `background`, and that every use, including the `LoadDisplayFile` argument, is updated. A test should only confirm that the measured bubble sizes, for example 350×270 px at density 2.0, are unchanged.